The server has three reliability problems. Request packets sent to the same client from several threads can get duplicate or skipped sequence numbers. When accepting a new connection fails partway, the half-built client stays registered, its socket stays open, and the server may stop accepting. Clients that reach state 6 are skipped by the periodic check and never cleaned up. The server should number packets consistently, recover from failed accepts, and actually drop clients in state 6.

Today the send path reads and increments `client.nLRSequence` and stamps `lSentTime` before taking the lock on `client.hmRequestPacketSent`. Only the map insert is guarded, so two threads sending to one client can both read the same value. Then one request overwrites the other in the map and its reply cannot be matched. I move the sequence read, the increment and the timestamp inside the existing synchronized block. I reuse that lock and do not add a new one, because the map and the counter belong together.

In the accept branch, `SocketChannel sc` is declared inside the try. When `accept`, `configureBlocking` or the buffer setup throws, the catch only prints the trace and continues. The client entry, which is probably already in `hmClient` by then, stays behind, and the accepted socket leaks. I hoist `sc` out of the try so the catch can reach it. The catch then removes `client.strId` from `hmClient` under its lock and closes `sc` if it is non-null, ignoring any close error. Last, it re-registers the server channel with `OP_ACCEPT` so new connections keep arriving. I still need to check which `ssc` is in scope at the catch, since the local one is declared inside the try. In the periodic loop, state 6 is currently skipped along with state 9. I split them: 9 is still skipped, and 6 now calls `disconnect(client)`. Tests should cover concurrent sends giving distinct, consecutive sequences, a forced accept failure that leaves no stale client and keeps accepting, and a state-6 client being disconnected.